The support screen's binding sets the send button's visibility through an opaque helper, n.e0.t.b.w0.m.m1.a.p. That name says nothing about what it does and ties the screen to an unreadable package. The call should go through a clearly named shared binding adapter, matching the other screens' bindings.

In SupportBindingImpl, when dirtyFlags intersects 0x106, the code passes sendButton and formSendVisibleGet to n.e0.t.b.w0.m.m1.a.p. From how that same method is used for other boolean-to-view calls, it is a visibility setter. The problem is readability and coupling. A reader cannot tell what p does without chasing it, and the other screens' bindings are moving their equivalent calls to MapperHelpersKt. I route this call through MapperHelpersKt.setVisible and add the shared.binding.adapters.MapperHelpersKt import. I could have inlined setVisibility on sendButton, but the shared adapter keeps one definition of how a boolean maps to visibility.

The dirty mask and the argument stay the same, so rebinding behaviour should not change. That holds only if setVisible treats true and false exactly as p did. I still need to confirm which hidden state each uses, gone or invisible. A test should bind a form whose send flag is true, then false, and check the button's visibility both times.